The dialog and bottom-sheet classes wrap every argument to the Intrinsics null-check helpers in a redundant (Object) cast. They also cast views to Button or TextView when the only thing done with them is attaching a click listener. This noise makes the UI code harder to read, and it hides the casts that actually matter. The wanted outcome is the same behaviour with the pointless casts gone, applied consistently across these classes, so reviewers can trust that any cast that remains is there for a reason.

In AlertDialogHelper the constructor checks ctx, alertModal and rangeListener, passing each as (Object) to Intrinsics.checkNotNullParameter. onNegativeClicked and onPositiveClicked check the helper and the DialogInterface the same way. The helper's parameter presumably accepts any reference, so the cast is an implicit widening. Dropping it changes neither overload resolution nor runtime behaviour. The label strings stay as they are, including "listener" for rangeListener and "this$0". So do the listener calls: onRangeSet with 1 for negative and 0 for positive, then onRangeStepped. That matters because the messages callers see on a null argument must not change.

The same cleanup runs through MessageBottomSheet, BiometricBottomSheet and BackupPasswordDialog. There I also drop view casts where only setOnClickListener is called, since that method lives on View. In BackupPasswordDialog this leaves the Button import unused, so it goes. I am not removing the Intrinsics checks themselves. They enforce non-null contracts that callers may rely on, and the message texts are part of that contract. Casts that do real work stay, such as the EditText cast used for getText and the TextView casts used for setText. Other files in this set probably carry the same pattern, and I still need to look at each one rather than assume they are all alike.

There is no behavioural edge case. Null inputs still fail in the same helper with the same names. A quick test of AlertDialogHelper should pin that down: construct it with a null ctx and expect the failure to name "ctx". The positive and negative handlers should still report 0 and 1 to onRangeSet and then dismiss the dialog.